Tests that tap several controls in a row, such as opening an Earn Coins card, pressing Okay to watch the video and then Okay on the reward dialog, do not behave like a real user. Each simulated tap should arrive a second after the previous one.

Right now `tap(View)` in the Bradano_Device test helper reads the view's location in its window and dispatches touch events at its centre straight away. The Robolectric clock does not move between taps, so a series of taps lands at the same instant. The app probably ignores rapid repeat clicks or relies on delayed main-looper work. If so, the second and third taps in the new Earn Coins test (card, Okay, Okay) either get dropped or hit a screen that has not caught up yet.

I'll make `tap(View)` itself advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before dispatching. That way every test gets human pacing without sprinkling idle calls through each one, and `tap(String)` picks it up through delegation. One side effect is that any delayed runnable due within that second now runs first, so what a test sees at tap time can shift. A test should pin down that consecutive taps each register, with the balance and the dialogs advancing as expected.